The media detail click listener used by the log book detail media screen no longer builds against the rest of the app. It still reaches the application context through the old `timingLog` holder on `MinevelApplication`. It also uses request-code and log-tag names on the activity that no longer line up. And it calls a zoom getter on pager page views that are not typed as zoomable images. The handlers need to build again and keep their current behaviour: saving, sharing or editing a captured image, and checking whether the current page is zoomed.

Right now the edit handler picks its save directory on Android 10+ without legacy external storage by calling `MinevelApplication.timingLog.context().getExternalFilesDir(null)`. It then starts the editor with `activity.startActivityForResult(intent, activity.requestCode)`. The save handler logs with `activity.tag`. The zoom check reads `pageViews[currentPosition]!!.getCurrentZoom()`. None of these lines up with what the application and activity offer now. Other places in the codebase are moving from `timingLog.context()` and `timingLog.appContext()` to a plain `MinevelApplication.context()`, so I use the same accessor here instead of keeping a separate route to the context.

For the activity, I point the editor launch at `activity.editRequestCode` and the log call at `activity.logTag`. I'll check that these match what `LogBookDetailMediaActivity` declares and what its result handling compares against. The nearby comment still says the result comes back under `activity.requestCode`, so it probably needs updating too. For the zoom, the pager's page views are not typed as zoomable, so I cast the current entry to `PinchImageView` and read `currentZoom`, importing the class from `customAnimationBtn`.

The zoom read sits inside a try/catch that swallows everything, so edge cases fall back quietly. If the entry is null or is not a `PinchImageView` (for example a video page), the cast throws. Zoom then stays at 1f, and the page counts as not zoomed. That matches how a failed read is treated today. A test should check that a zoomed `PinchImageView` page makes `isExtendedImage` true. It should also check that the edit flow on scoped storage writes under the external files directory in `Minevel_Pic`, and that its result arrives under the code the activity handles.